The image-loading helper offers several methods that do the same thing under different names: a numbered "2" variant taking a URL, view and options, a numbered "3" variant that also takes a context and an extra int, and a plain displayImage with the same three-argument shape as the "2" variant. Callers such as the Shangmeng list adapter pick among them almost at random, which is confusing and invites drift. The helper should expose a single overloaded displayImage name, and every caller, this adapter included, should use it. What users see on screen should stay exactly the same.

Today the Shangmeng list adapter loads every image through ImageLoaderUtils.displayImage2. That covers the head icon, the single cover image in the big-image layout, and the left, top and bottom images in the three-picture layout, always with ImageOptionsUtils.getListOptions(15). When the thumb list is null or too short for a slot, it calls displayImage2 with a null URL so the recycled view is reset instead of keeping the previous row's picture. The slot rules are length > 0, length > 1 and length > 2 for the three images, with the matching length <= 0, <= 1 and <= 2 branches passing null. In the helper, displayImage2 just forwards to ImageLoader.getInstance().displayImage(url, imageView, options). The existing plain displayImage(String, ImageView, DisplayImageOptions) does exactly the same thing.

So there are two identical three-argument methods under different names, plus displayImage3, which forwards the same way and never uses its context or int argument. The numbers say nothing about how the methods differ, because they don't differ. I want one name, displayImage, with overloads that differ only by parameter list.

Renaming displayImage2 to displayImage would clash with the existing method of the same signature. Since both bodies are identical, I keep one and delete the other. The clean way is to drop the standalone plain displayImage and let the renamed method take over. I have to be careful with the method just above it, the one that sets the background to Color.TRANSPARENT in some branch. Its closing ImageLoader call has to remain the last statement of its own body, and no stray brace may be left behind. displayImage3 becomes the five-argument overload of displayImage. I keep its signature as it is, including the unused int, because changing parameters would be a separate decision. It is odd that callers pass drawable resource ids in that slot under the name loadWidth. I leave that alone here.

The adapter itself only needs every displayImage2 call renamed to displayImage, with the same arguments and the same options value. The branching and the null-reset calls stay untouched, so recycled rows keep clearing correctly. The other callers need the same rename: the card slide adapter, the Kotlin code adapter, the search activity, the platform adapter and the official news detail activity for the "2" variant, and the certification activity and loop pager adapter for the "3" variant. Anything else in the project still calling displayImage2 or displayImage3 will fail to compile, so a full build is the real check. Any remaining callers still need a look.

One edge case is overload resolution for the null-URL calls. A call like displayImage(null, holder.bigImage, options) must resolve to exactly one method. If the background-setting method above also takes three arguments with a reference type first, a bare null could become ambiguous. I need to check that method's signature before relying on the rename. If it is ambiguous, a cast to String on the null calls settles it.

There is little logic to test. The build must succeed with no references left to the numbered names. In this adapter, both layouts should still show the head icon and covers, and rows with missing thumbs should still show the placeholder from the list options rather than a stale image. Because every path ends in the same ImageLoader.getInstance().displayImage call as before, on-screen behaviour should not change at all.